The activity editor misbehaves in several ways. Tapping "add set" does not add a set; instead the page stops responding to drag-scrolling until the user long-presses. Changing a cardio duration does not refresh the calories. Opening the editor to jump to the note opens the rest picker, and there is no way to open it straight on the rest picker. Deleting sets leaves their old rows on screen, and a missing default rest is not shown as zero. The editor should add sets on tap, scroll freely, keep calories in step, open the requested field and show only current sets. It must also build against the renamed shared helpers.

Today the strength editor's listener in this activity is wired backwards. The set-creating logic (duplicate the last set, or start a fresh StrengthSet, then scroll to it and call presenter.refresh()) lives in onOptionsChanged. Meanwhile the real add-set button calls listener.onAddSetClicked(), and that only sets a private keyboardVisible flag to true. The scroll view's touch listener returns that flag, so a tap on the button consumes every later touch. Scrolling stays blocked until onAddSetLongClicked clears the flag. The flag's name has nothing to do with the keyboard; keyboardHelper already reports keyboard state through onKeyBoardVisible. So the flag and the touch listener go, and the creation logic moves into onAddSetClicked. The strength editor's listener interface is changing alongside, and onAddSetLongClicked leaves it.

The cardio duration callback has a similar slip. It passes the result of calculateCalories into presenter.setSliderType. That method takes a slider position and indexes SetType.values() with it, so a duration edit overwrites the set type with a calorie figure and may index out of range. What is wanted is to store the recalculated calories on activityEditableData.calories, then recalculate speed when the definition has distance and speed, then rebind. The calculator probably returns the same Calories type the cardio view writes, but I still need to confirm that.

The preselected-field switch sends InputFieldType.NOTE to showRestSelection. The enum has a REST value, so REST gets the rest picker and NOTE focuses the personal note, the same as PERSONAL_NOTE and NONE. I need to check the callers that launch the editor with NOTE and expect the rest sheet, and switch them to REST. When rebinding the sets, the loop only adds rows for new sets and never removes any. After a set is deleted, I trim trailing children while childCount exceeds sets.size, before the posted requestLayout. Trimming from the end is right because the loop matches rows to sets by index, so only the tail can be surplus. The rest label formats defaultRest, which can be null, since the rest picker already falls back with ?: 0. The label should use the same fallback so it shows zero.

The remaining edits follow API renames in shared code. They are applyStatusBarPadding to addStatusBarPadding, gone/visible to hide/show, and showFrom to showBottomSheet. Injector.getApplicationComponent becomes Injector.obtain, and presenter.analytics with logScreen/logEvent becomes analyticsInteractor with trackScreen/trackEvent. definitionInfo becomes activityDefinition, loader.resize with dimension ids becomes resizeDimen, and the row's showAmountLabel becomes showWeight. These only change names. While in finish() I also replace a comment that points at a line number with a reference to onCreate, since line numbers drift.

I prefer fixing the listener wiring over keeping a touch-blocking flag with better names. Nothing in the add-set flow needs scrolling suppressed. scrollToSetView already brings the new row into view, and keyboard-driven scrolling is handled by the helper callbacks. Blocking touch just strands the user.

Tests should pin a few behaviours. One tap on add set adds exactly one set that copies the last one, or uses the defaults when the list is empty. After that tap the scroll view still accepts drags. refresh() hides the button once MAX_SETS is reached. A duration change updates calories and leaves setType untouched. A REST preselection opens the rest sheet and a NOTE preselection focuses the personal note. Removing sets leaves as many rows as sets. A null default rest renders as zero.